The app runner hides or misreports what a user would see on a phone. Toasts never appear in the printout or the screenshots. Intents meant for other apps are either dropped silently or started as if they belonged to this app. Implicit intents to our own activities are ignored, and an ACTION_PICK picker is not treated like the photo picker. A dialog left open by an earlier activity is drawn above a later activity, and a step can act on a view hidden under a dialog. Views below the fold of a long list cannot be reached. A page with a plain #anchor fetches the wrong URL. The run should show the screen as a phone does, and a scroll:<id|text> step should bring a view into sight.

Today `settle` idles the main looper and then drains the started activities. It records permission requests and ACTION_GET_CONTENT pickers, and it starts anything that has an explicit component. An implicit intent falls through with nothing done, even when one of our own activities declares it. An explicit intent into another package gets started here, though that app isn't present. Toasts are never looked at at all. I want every step to produce a list of notes, kept in the order they happened, that the runner prints and then clears. After each idle I'll collect the toasts the application shadow reports as shown. I key them by identity, so each one is noted only once, and I store the looper uptime when it was first seen. Implicit intents get resolved through the package manager. Only components in our own package are started, with the resolved component set on a copy of the intent. Everything else becomes an "intent:" note with its action, data, type and EXTRA_TEXT. When there is an EXTRA_INTENT inside, as with a share chooser, that inner intent is described too. ACTION_PICK joins ACTION_GET_CONTENT as a picker, so the photo step can answer it.

The stacking bug comes from `roots()` sorting by window type alone. Every base application window sinks below every dialog, whichever activity owns it, so a dialog from an activity further down the back stack ends up drawn over the activity on top. On Android, an activity's dialogs share its token and sit just above its window and below the next activity. So I rank each non-sub-window by the position of the base application window with the same token in WindowManagerGlobal's order. If that token has no base window, I fall back to its first window. The base window goes first within its group, and system windows go on top. Sub-windows such as popups are attached to the window whose window token they hold, recursively. I'm relying on WindowManagerGlobal's view order following the order windows were added. That is probably right, but it is worth checking.

From that order I get two narrower views. The screen starts at the last base application window and includes everything above it. The tree dump and the screenshot should use it, so older activities stop showing through. The top window is the topmost one without FLAG_NOT_TOUCHABLE. `find`, `tap` and `tapPage` act on that window alone. Today `find` walks every root from the top down, so it can reach a button hidden under a dialog, and that is exactly what a finger cannot do.

For scrolling, a list binds only the rows in sight, so searching harder won't help. The scroll step moves the first scrollable view downward by half its height, up to 40 times, until the key turns up. It then asks for the view's rectangle on screen so the enclosing scroll view shows it fully. AbsListView needs `scrollListBy`, because a plain `scrollBy` doesn't rebind its rows.

The screenshot should include a toast only while it would still show. That means it hasn't been cancelled and its uptime falls within 3500 ms for LENGTH_LONG or 2000 ms otherwise. If several overlap, the latest match wins. I'll draw the toast myself as a dark rounded box, placed according to its gravity and y offset. The toast text is read from ShadowToast's private `text` field by reflection.

`pageText` currently rewrites any "#/" URL as a path route. I'll fetch the page without its fragment first and only re-fetch the routed path when the HTML mentions location.hash. The fetch part becomes `pageHtml` returning raw HTML, so that the new WebView shadow can read the title from it. The runner's doc comment, the open: extras and the @Config shadows change alongside. Tests should pin down the following: a dialog from an earlier activity sits below a later activity, a key under a dialog isn't found, a toast is noted once and drawn only within its duration, a dial intent and a chooser's inner intent get noted, an implicit intent to our own activity starts it, scrolling reaches a late list row, and a plain #anchor page loads its base URL.